The bus subscriptions and doOnSubscribe hooks in the video search adapter and the video view models use a project-local ThrowingConsumer type, not RxJava's own consumer interface. These callbacks should use RxJava's standard Consumer directly, so they match what RxJava expects.

In VideoSearchAdapter, each holder subscribes to PlayStateEvent on RxBus. It passes two anonymous ThrowingConsumer instances, one for events and one that prints the throwable. The view models do the same for StickyEventMessage, CountHolder, FragmentHolder and UserStatus, and they also use it in doOnSubscribe. Every accept already declares throws Exception. That matches io.reactivex.functions.Consumer, so swapping the import and the anonymous class type changes no callback bodies. Passing RxJava's own interface also removes any doubt about whether the local type fits subscribe's Consumer parameters, which I still need to check.

I am not adding an adapter or a lambda rewrite. A straight type swap keeps each body exactly as it is and keeps the edit mechanical across files. I will also grep the whole project for other ThrowingConsumer users before deciding whether the local type can go. A test should confirm that a PlayStateEvent still reaches the holder's accept, and that the error path still only prints the stack trace.